Several settings and menu screens pass bare numeric literals to Android APIs, such as preferences mode 0 in PrivacySettingFragment. Comments have to explain what each number means. These call sites should use the named framework constants, so the code is readable without those explanatory comments.

In PrivacySettingFragment.onViewCreated, the preferences are opened with getSharedPreferences("myPreferences", 0). A comment explains that 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly says the same thing in code, so that part of the comment can go. The part that matters is that the other settings fragments share the "myPreferences" file and so share the switch state, and I keep that. Behaviour does not change, because the constant's value is 0. The file needs an import of android.content.Context, since it currently imports only SharedPreferences from that package.

The same pattern appears in SettingsFragment, ToolSettingFragment, ToolSettingFragment4, MenuFragment and NMMenuActivity. The activity can use the inherited MODE_PRIVATE without qualifying it. AccountFragment has similar literals: the -1/-2 layout params and input type 0. I replace all of these in one pass so the code is consistent. No test should see a difference, apart from checking that the shared switch state still round-trips between the settings screens.